The tab-hosting base activity requests its no-title window feature with a bare integer, 1, and relies on a comment to say what that number means. Readers must trust the comment or look up the value. The call should name the feature directly, with no change in behaviour.

Right now initContentView calls requestWindowFeature(1) before setContentView. It then sets up the ViewPager and applies a page margin. The comment explains that 1 is FEATURE_NO_TITLE, but nothing in the code enforces that link, so a wrong number would look just as plausible. I want to replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so behaviour does not change. Other files are getting the same treatment for magic numbers, such as layout params, colours and soft input mode, so this keeps the codebase consistent.

The comment should keep the part that still carries information, which is the ordering rule: the feature has to be requested before setContentView, or the platform throws. The part that decoded the number can go, because the constant now says it. Call order stays exactly as it is. There is no logic to test. A quick check that the activity still opens without a title bar is enough.